The Firebase data sources cast listener objects to the interfaces they already implement when registering them, for example casting to Cancellable or ValueEventListener. These redundant casts and the imports they need add noise to code that should be simple and uniform. The sources should read cleanly, with the same registration behaviour and ordering as before.

In the sections source's subscribe callback I build a SectionValueListener from the emitter. I hand a ListenerRemover for the reference and that listener to emitter.setCancellable, then attach the listener with reference.addValueEventListener. Both arguments carry explicit casts, to Cancellable and to ValueEventListener, and those casts are the only reason the two imports exist. The casts are probably redundant: ListenerRemover would need to implement Cancellable and SectionValueListener would need to implement ValueEventListener for the code to work at all. I still need to confirm both by looking at those types.

I'm dropping the casts and the unused imports rather than, say, retyping the local variables to the interfaces. The concrete types stay useful, and plain overload resolution already picks the right method. The order stays the same, canceller first and listener second. UiConfigOnSubscribe has the same pattern, so I clean it up the same way. A compile check is enough here. Any existing subscription or disposal tests should keep passing without being touched.